Every time FogTrackManager saves a track point or deletes old tracks, it opens a Realm instance and never closes it. These open instances build up over a long tracking session and waste memory and native resources. Each operation should release its Realm when it finishes.

Right now saveTrack and the old-track cleanup both call Realm.getDefaultInstance(), hold the result in a local, and run executeTransaction on it. Neither one calls close afterwards. Realm instances are reference-counted per thread, so each call that is never closed keeps a reference alive. saveTrack probably runs for every location update, so the leak grows for as long as tracking runs. I'll wrap each instance in Kotlin's use block. Realm implements Closeable, so this closes the instance even when the transaction throws. A try/finally with an explicit close would also work, but use is shorter and harder to get wrong. I'll leave the transaction bodies as they are: createObject with latitude and longitude in one, the lessThan("createTime") query and deleteAllFromRealm in the other.

Other methods in this object, or other callers, may open Realm the same way, and they still need a look. One case to watch is any caller that keeps a RealmResults or managed object past the call. After close, those would become invalid. Neither of these methods returns managed data, so I don't expect that problem here. A test should check that repeated saveTrack calls leave the global instance count for the thread unchanged, and that both methods still persist or delete the same rows as before.